The port 7078 that peers use to reach each other is written out as a bare literal in several places. These include the QR payload built in SearchHotspotActivity and the send calls for ping, connected and the profile exchange. If the server's listening port ever changes, these copies can drift apart without anyone noticing. Scanners would then be told the wrong port and connections would quietly fail. Every place that advertises or dials the peer port should take its value from the same source the server socket listens on.

In this activity the QR payload is built with String.format in two places: once when the hotspot details are first shown and once when the wifiConfiguration is read. Both pass the hotspot name, the password, SERVER_IP and the literal 7078 as the port. The comment above the first one even spells out "port 7078". The number is the same on the client side: ChatActivity pings on 7078, and ConnectingActivity sends both the connected message and the JSON profile to 7078. Nothing ties any of these to what the server actually binds.

The natural owner of the value is the WiFi server socket class. I'll point all these sites at XWifiServerSocket.SERVER_PORT. The port then has one definition, and it lives next to the code that listens on it. A local constant in each activity would still leave copies, so it doesn't solve the drift. I still need to check that the server socket itself binds using that same constant and not its own literal. Otherwise the link is only in name. Both QR builders in this file need the import and the swap, and so do the send calls in ChatActivity and ConnectingActivity. I should also update the comments that mention 7078 so they don't go stale.

The format string uses %s for the port, so an int constant renders the same way the literal did. The JSON shape stays exactly as it was, and existing scanners keep parsing it. A test should decode the QR string and assert that its "port" field equals the server's listening port. A client send should also be checked to target that same port.